FeedbackActivity and QuizActivity both extend QuestionPagerActivity, and each carries its own copy of the course-navigation state. Each also has its own "finish and go to the next course item" routine and its own back-press handling for screens opened from a notification. The copies are nearly identical, so any fix to one can easily miss the other. I want this shared behaviour kept in one place so both screens act the same way. The quiz screen must still move to the next course item only when it is a plain quiz.

Right now FeedbackActivity and QuizActivity each declare mId, mModuleId, mCategory, isFromNotification, mCourseList and mPosition as private fields. Each has a private done() that calls CourseController.getInstance(...).redirectUserToNextContent() for the item at mPosition + 1 when one exists, then finishes with the exit animation. Each also overrides onBackPressed to finish, animate, and relaunch Utilities.getRedirectIntent when the screen came from a notification. The only real difference is QuizActivity's hasNextContent(), which also requires mType to equal "quiz". The base class QuestionPagerActivity already owns the pager, progress text and buttons, so this logic belongs there too.

I'll move the six fields into the base class as protected fields. The subclasses' onCreate code should keep assigning them unchanged, and I should confirm that it does. The base class gets a protected hasNextContent() with the bounds check (list not null, mPosition >= 0, mPosition + 1 < size), and done() calls it. QuizActivity overrides it as mType.equals("quiz") && super.hasNextContent(). That keeps its extra condition, and its mDoneBtn label also goes through the override. I keep the check as an overridable method instead of a flag, because the quiz condition depends on mType, which is only known at runtime. onBackPressed moves up unchanged, and neither subclass overrides it anymore.

Both subclasses drop their now-unused Course and CourseController imports. QuizActivity also drops its AndroidUtilities import, while FeedbackActivity keeps its own. The base class gains the Course, AndroidUtilities, CourseController and Utilities imports. The base class also needs ArrayList available and a TAG it can use, which I should check. Tests should cover: done() on the last item simply finishes; a feedback screen mid-course moves to the next item; a non-"quiz" quiz type never does; back from a notification relaunches the redirect intent.